The packet-reading helpers in AppUtils, readPacketBytes and readPacketText, accept a local wrapper type rather than ktor-io's own ByteReadPacket. Each chunk is also wrapped in a second local type. Callers that already hold a ByteReadPacket have to wrap it before calling, and each chunk gets wrapped again while it is read. The helpers should accept a ByteReadPacket directly and work on ktor's ChunkBuffer chunks. The bytes and text they return must stay the same, so callers can pass real ktor packets with no adapter layer.

readPacketBytes takes an F4.d_2, gets the size from A(), and rejects anything above Int.MAX_VALUE before allocating. It then walks the chunks through G4.c_2, receiving G4.b_2 wrappers. For each chunk it computes the count from the raw fields c and b, and copies bytes through a.a_2.y. readPacketText sends an F4.d_2 to a.a_2.k. Both wrappers only hold the underlying ktor objects (packet.packet and chunk.chunk), so they are pure indirection. The names c and b for the write and read positions also make the arithmetic hard to check.

I'll change both signatures to ByteReadPacket and take the size from packet.remaining. I'll use ChunkBuffer directly for the chunk, with writePosition minus readPosition as the readable count, and call ktor's readFully extension for the copy. That makes a.a_2.y unnecessary.

I'm keeping the G4.c_2 accessors instead of calling UnsafeKt from Kotlin. The prepareReadFirstHead, prepareReadNextHead and completeReadHead functions are internal to Kotlin callers, so the Java class has to stay as the bridge. It only needs its signatures changed to ByteReadPacket and ChunkBuffer. a.a_2.k changes the same way and now decodes the packet itself. Any other callers that build F4.d_2 need a check, and F4.d_2 and G4.b_2 can probably go once nothing uses them.

The loop logic should stay as it is. It copies min(remaining, chunk length) bytes, so the last chunk can be read partly, and the release flag still controls whether the current chunk is completed. A test should cover a packet that spans several chunks and check that the returned bytes match exactly. It should also cover an empty packet, where the first-head call returns null. For readPacketText, a test should check that multi-byte characters split across chunk boundaries still decode correctly.